The member pay screen (`MemberPayFragment`) no longer builds against the current billing, user-state, preferences and analytics APIs. The other member screens already use the new accessors for `Sku` and `User`, the typed user-info state, the renamed free-trial counter, and the renamed WeChat-bind dialog flag and callback.

This screen should be brought in line with them so the project compiles again. Its behaviour must stay the same: goods are still split into equal-price and unequal-price groups, the pay channel is still chosen per toggle, the WeChat-installed check still runs, the same pay-button events are reported, and the bind dialog still appears only when it did before.

Today this fragment reads `Sku` data as properties (`price`, `showPrice`, `payChannel`, `detail`). It gets the user by casting `PayManager.userInfoState.v` to `User?` and reads `isVip` as a property. It uses `MemberPreferences.freeTrialCount2` with `addFreeTrialCount2()`, and it checks `MemberPreferences.isWechatBindDialogShown`. It sets `onClose` on `LoginDialogFragment` and calls `ActivityScopes.reset()` at the start of the click handler. Those names no longer line up with the shared code.

The reason is that the shared types were reshaped under this fragment. `MemberFragment` already calls `getPayChannel()` and `PayFlowLambda` already calls `getSkuId()` on `Sku`. `MemberFragment` and `MemberFragment2` read `PayManager.userInfoState.value` without a cast, call `isVip()` on the result, and use `MemberPreferences.freeTrialCount` as a plain property. This fragment is simply behind.

I'll follow the forms the sibling screens already use rather than adding extension properties or shims that keep the old names alive. Shims would leave two ways to say the same thing and would drift. Because the state is now typed, the cast goes away, and `?.isVip()` with the `PayPrefs.isVip` fallback keeps the null case as it was. For the counter I'll write `freeTrialCount++`, since the property is now assigned directly; that is probably a `var` backed by preferences, which I should confirm. For the dialog I'll switch to `isShowWechatBindDialog` and `onConfirm`, keeping the empty handler and leaving `onCancel = { wxLogin() }` untouched. `ActivityScopes.reset()` becomes `reportClick()`. I still need to check that this is the intended replacement in the analytics API, because it is the one rename whose meaning I can't infer from the name alone.

Ordering in `onCreate` has to survive the migration. `alipayOnly` is computed from the counter before it is incremented. The comment in the click handler says the count read there is the value after the increment, so the read-then-increment order must stay as it is. In `updateSelection`, a null pick must still leave the button text untouched and make the next tap reload. The equality split now compares `getPrice()` with `getShowPrice()`. Kotlin's `==` is structural, so boxed or string return types behave as the old property comparison did.

Imports are the other thing to handle. `MemberFragment2` now pulls `ActivityScopes` from `app.analytics`, so this file probably needs the same import change. The `User` import may become unused once the cast is gone. I'll also grep for any remaining `freeTrialCount2`, `addFreeTrialCount2` or `userInfoState.v` uses elsewhere, since further files are changing alongside this one.

Beyond compiling, a test should pin down these behaviours:
- With the toggle checked, the selection is the first unequal-price item whose pay channel matches `payType`; unchecked, it is the first equal-price item.
- A null selection keeps the previous button text.
- Channel 0 with WeChat absent shows the toast and stops.
- The right `hx_vip_pay_btn0` or `hx_vip_pay_btn1` event is reported for a given VIP state and counter value.
- The bind dialog appears only when the flag is unset and `vivoRestricted` is true; otherwise the pending action runs directly.